On the alarm list, the user can choose "mark all read" before the list has finished loading. This ordering is not covered today, and the app may not handle it: the early action could go wrong, or it could leave the list empty or half-filled. When the action is taken early, every alarm should still be marked read on the server, and the list should still fill with its entries. A user who taps quickly right after opening the screen should see the same result as one who waits.

Today `openAlarmList` does the whole setup in one go. It creates the account, points `cid` at the controller, sets `CuTimezone` to -5 and opens the drawer. It then taps the alarms entry, captures the started intent with `waitForStarted`, launches `AlarmListActivity` and waits until `items(list).getChildCount() == 3`. Every existing test therefore reaches the list only after loading has finished, so nothing tests a user acting while the load is still in progress. I'll split the helper. `alarmListIntent` will do the login and drawer tap and return `listIntent`, and it takes over the doc comment, now saying it taps the list. `openAlarmList` will build on it unchanged in behaviour, so the other tests keep working.

The new test needs the activity alive but not fully set up. So I'll use `Robolectric.buildActivity(...).create().start()` rather than `launch`, and I need to import `Robolectric`. Straight away it clicks menu item 0, which I'm assuming is mark-all-read; I should check the menu order. The load probably runs in several steps. A one-second sleep lets both server answers arrive before those steps go on, which is the interleaving most likely to break. Whether the activity itself needs changes so the early action doesn't disturb the pending load still needs a look in its code.

The test should pin down two outcomes. `server.getUnreadAlarmCount(EMAIL)` must reach 0, and the adapter must end up with at least 3 items. I'll check `getAdapter()` for null and use `getItemCount()` rather than the child count. The activity is never resumed, so the RecyclerView is probably not laid out and would report no children even when its data is correct.